Index descriptions whose index name or field names contain non-ASCII characters do not serialize correctly. The size estimate and the length prefixes written to the buffer are based on the number of Java characters, but the strings go onto the wire as bytes. Multi-byte characters therefore make the buffer too small and the lengths wrong, so the receiver misreads the record. Serialization should size the buffer and write lengths so that names with any characters survive a round trip through serializeTo and serializeFrom, just as plain ASCII names already do.

Right now the size computation adds getIndexName().length() + 1 for the index name and getFieldName().length() + 1 for each field name. serializeTo then writes indexName.length() and fieldName.length() as the length prefix and passes the same count to ByteUtil.putString. String.length() counts UTF-16 units, not encoded bytes. Once a name has characters that encode to more than one byte, the estimate falls short, and the prefix the reader uses to slice the string no longer matches what was actually written. The string is probably cut short, or the following fields shift and the read goes wrong from there.

The fix is to use the encoded byte count, getBytes().length, in all three places: the size estimate, the length prefix, and the count passed to putString. They have to agree, or the mismatch simply moves somewhere else. getBytes() with no argument uses the platform default charset. I still need to check which charset ByteUtil.putString uses to encode and what serializeFrom uses to decode. If putString uses a fixed charset, the count should come from that same charset, or a non-UTF-8 default will break this again. For now I'm matching what putString probably does. The comment that talks about the "character count" should now say "byte count". The terminator byte stays in the estimate and stays unused.

The null index-name path stays as it is: the estimate adds 0, 0 is written, and serializeFrom reads 0 back as null. A null field name still throws in both the estimate and serializeTo. A test should round-trip a description whose index and field names contain multi-byte characters, such as accented letters or CJK. It should check that the names come back intact, that the field loids that follow read correctly, and that the computed size is never smaller than what was written.